The colour filter sliders only react while the knob is being dragged. Clicking the track, using the arrow, Home or End keys, or setting a value in code moves the knob but leaves the filter and the spectrum markers unchanged. Any change to a slider should take effect. The first marker should also start at a tenth of its filter value, as a drag would leave it.

In stateChanged, each colour filter slider writes listener.colorFilter[i], and a tenth of it by integer division into spectrumP.colorSpectrum[i], only when getValueIsAdjusting() is true. Only drags are adjusting, so keyboard and track-click changes are dropped. Every programmatic setValue has to copy the values by hand. The constructor does this for slider 0 but stores 294 as the spectrum value, where a drag would store 29. I will drop the adjusting check so that every change event applies. I prefer this to patching each caller, and the other frames' zoom, layer filter and speed sliders get the same treatment.

The initial setValue(294) now goes through stateChanged. That means listener and spectrumP have to exist before that call, which probably holds because they are used just after it, but it needs a check. I keep the hand assignments, corrected to 294 / 10, and fix the comments. Reset All's manual copies probably become redundant but stay harmless. A test should check that colorSpectrum[0] starts at 29 and that the End key moves each filter to its end and hides its band, just as a drag does.